The marker type in the metadata package carries an odd numbered name, `Marker2`, and every listener, exporter and sheet writer that handles markers has to use that name. Rename the type to plain `Marker` everywhere it is used, so that the API reads cleanly and callers don't depend on a versioned name. Exporter behaviour should stay exactly as it is.

Right now ImageWriter2 imports `Marker2` from the metadata package and uses it in two overrides: `onItemsChanged(List<RegularFile>, List<Marker2>)` and `onTrackChanged(Marker2, MediaBuffer, MediaBuffer)`. Those signatures must match the defaults in `MediaListener`, so this file can't be renamed on its own. Once the type is `Marker`, the listener interface, ClipExporter, both MarkerExcelExporter variants, `SheetExporter.writeClip`, and the `Predicate` returned by `getMarkerFilter` in ExportProviderView all have to change together. Otherwise the `@Override` annotations fail to compile. I'm doing a plain rename rather than keeping a `Marker2` subclass or alias, because an alias would leave two names for the same concept.

The method bodies stay as they are. The null preconditions on the item namer and start image, and the early return when `outputItem` is null, keep the same behaviour. I still need to check that nothing else in the project refers to `Marker2`, including `MarkerPredicates` and any reflection or serialized names. Compiling the project is the main test. A test that sends a marker through `onTrackChanged` should show that output stays the same.